The select-option presenter no longer fits the project's current package layout. It imports BasePresenter from the old mvp.base.presenter package and uses a request model class from the old model package, so it falls out of step with the other presenters. It also marks sysKey with an annotation whose name (h0) is unclear. It should build against the current layout, use the standard NonNull annotation, and load system options as before.

Today SelectOptionPresenterImpl extends the BasePresenter from com.albeza.common.lib.mvp.base.presenter and keeps a SelectOptionModel field. In loadSysOptions it returns quietly when no view is attached and shows loading. It then builds a fresh SelectOptionModel per call, tagged with its simple class name and given the view, and calls onResult(sysKey, callback), whose two outcomes both hide loading first. The feedback, achievement, terminal-record and reset-password presenters are moving to the common com.albeza.common.lib.mvp.presenter.BasePresenter and to new request classes, all but reset-password's living under presenter packages, and the achievement and terminal-record presenters are swapping the h0 annotation for androidx.annotation.NonNull. This file has to follow the same pattern or it will not line up with the rest of the project.

I will point the imports at the new BasePresenter, switch the request field and construction to SelectOptionPresenter from presenter.option, and use NonNull on sysKey. Some sibling presenters also rename onResult to a specific method name, but here I keep onResult(sysKey, callback) and the (tag, view) constructor. I still need to confirm that SelectOptionPresenter exposes exactly those. The simple name SelectOptionPresenter also matches the ViewCallbacks.SelectOptionPresenter interface this class implements. That reference is qualified, so the import should not clash, but I'll check it compiles cleanly. The attach guard and the balanced showLoading/hideLoading stay as they are. A test should check that nothing happens without an attached view, and that loading is shown and then hidden on both success and failure.